Scrolling to the bottom of the not-reviewed list fires a new page request on every scroll event while the bottom is reached. This probably causes duplicate requests and repeated or out-of-order items. Only one load-more request should be in flight at a time.

Right now the onScrolled listener checks LSXPublicUtils.isSlideToBottom on binding.notReviewedRlv. If currentPage <= pageCount, it calls getListData(currentPage) straight away. onScrolled fires many times during one fling, and currentPage probably only advances once a response arrives. So the same page can be requested several times before the first reply comes back, and the adapter probably ends up with duplicate pages. I'll add a simple boolean guard on the fragment. It gets set just before getListData is called from the scroll path, and the scroll path skips the request while the guard is set. The request callback's onFinish already exists, so I'll clear the flag there. That covers success and failure alike, provided onFinish always runs.

I'm not disabling the scroll listener, and I'm not tracking pages in flight; a single flag is enough here. The "no more" toast branch stays as it is. One edge case: if onFinish can be skipped, for example on cancellation, the flag would stay stuck, so the callback contract still needs a look. A test should pin down that repeated scroll-to-bottom events during one pending load trigger only one getListData call, and that a new load is allowed after onFinish.